When a no-license merchant application is resubmitted and the ID number has not changed, the face-recognition dialog does not appear if the hold-card photo is missing but face auth is recorded as done, or the reverse. The dialog should appear whenever either the hold-card photo is missing or face auth is still pending, so incomplete verification is not passed through. The debug log for the submit response also needs to stop serializing the whole request bean.

In the submit response handler, after a successful rspCode, the branch for an unchanged ID number decides whether to call activity.showFaceDialog(). It does this only when activity.holdCardFssId is empty and, at the same time, activity.authFaceFlag equals "0". The comments describe two separate checks: whether the saved face-recognition result is empty, and whether recognition succeeded. Either one failing should trigger it again. Because the two conditions are joined with a strict and, a user with a saved photo but failed auth skips face recognition, and so does a user with no photo but a flag other than "0". Changing the join to or fixes this. Both operands are plain booleans, so there are no short-circuit side effects to worry about.

While in this code I also shorten the debug println. Right now it serializes applyOrderSubmitBean with Gson, and it only needs to log responseData.

A test should cover all four combinations of an empty or non-empty holdCardFssId with an authFaceFlag of "0" or another value. The dialog should show in every case except a non-empty ID with a flag other than "0".